In ExecutorActivity's native ad code, three statements that build `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height run past the line-length limit on a single line. They set up the AdMob `UnifiedNativeAdView`, the AdMob `MediaView` added to `layoutMediaView`, and the Facebook `MediaView`. These lines should be wrapped to the project's usual width so they read easily and pass style checks. How the ads lay out and behave must not change at all.

Right now the AdMob branch sets the `UnifiedNativeAdView` layout params and adds the new `MediaView` to `layoutMediaView` with a fresh `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The Facebook branch does the same for its `com.facebook.ads.MediaView` before `layoutMediaView.removeAllViews()` and `addView`. Each of these calls is written out on one very long line, and that is the whole problem. Nothing about the behavior is wrong. The fix is purely about formatting.

I will break each call just after the opening parenthesis of the `LayoutParams` constructor and put both arguments on a continuation line with double indentation. That keeps the constructor call in one piece. I could pull a shared `MATCH_PARENT` params helper or a local variable out of these calls, since the code repeats the same expression three times. I won't, for two reasons. First, each view should keep its own `LayoutParams` instance. Second, the goal is only to change line width, so adding structure would widen a formatting change into a refactor. The arguments, their order, and the target views all stay exactly the same, so there are no edge cases and nothing else in the file needs to change. Other long lines elsewhere in the file may need the same treatment, but that can be checked separately. A test could only confirm that the code still compiles and that the ad views still fill their containers. In practice, building the project and running the style check is enough.